The transaction mapper puts several fields of the incoming rule entry into unrelated slots of the result. A meta's name ends up as its id, its value as its name, its description as its INN and its extra as its document number. At the transaction level, the terminal id lands in the name, the merchant id in the cardholder, the auth code in the time and the RRN in extra. Anyone reading the mapped transaction gets mislabelled data. Each of these values should arrive under a field that matches its meaning, so the output can be read without knowing this hidden shuffle.

Today `map` casts the object to a `RuleEntry` and builds two `TransactionMeta` objects through `TransactionMetaBuilder`. For both the first and the second meta, it writes `metaName` into `id`, `metaValue` into `name`, `metaDescription` into `inn` and `metaExtra` into `documentNumber`. On the transaction builder it writes `terminalId` into `name`, `merchantId` into `cardholder`, `authCode` into `time` and `rrn` into `extra`. The doc comment even records the meta shuffle as intended behaviour. None of these pairings reflects what the source field means. The cause is simple: the result type has no slots for these values, so the mapper reused whatever string fields were there.

I could choose better-fitting existing slots, but nothing on `TransactionMeta` means "value", "description" or "extra". Nothing on the transaction means terminal id, merchant id, auth code or RRN. Any reuse would be another mislabel. So `TransactionInfo3` and its builders gain dedicated fields: `value`, `description` and `extra` on the meta, and `terminalId`, `merchantId`, `authCode` and `rrn` on the transaction. Both private constructors copy them over. The mapper then assigns each DTO field to its same-named target, with `metaName` going to the meta's existing `name`. I also drop the sentence in the doc comment that described the old four-way mapping. The ClassCastException and NullPointerException notes stay.

This changes output for existing readers. The meta's `id`, `inn` and `documentNumber` are no longer set by this mapper and will probably stay null. The meta's `name` now holds the meta name instead of the value. On the transaction, `name`, `cardholder`, `time` and `extra` are no longer filled from terminal id, merchant id, auth code and RRN. Any code that reads those old slots and relies on the old contents needs a look, and probably has to switch to the new fields. That includes serializers, UI and other mappers. I can't keep the old assignments alongside the new ones, because that keeps the confusion alive. The rest of `map` I leave as it is: the item list handling, the `KeyTriple` rule (null only when all three key parts are null), `cardEntryMode` from `settings`, and both metas being built even from all-null fields.

The null cases carry straight through. If a DTO field is null, the matching new field is null. Because the metas are always built, a DTO with no meta data still yields two meta objects whose new fields are all null.

A test should fill every meta and transaction-level DTO field with a distinct string. It should then check that each string appears in its same-named field on `meta`, `extraMeta` and the transaction. It should also check that `id`, `inn` and `documentNumber` on the metas, and `name`, `cardholder`, `time` and `extra` on the transaction, are no longer set from these DTO fields. A second case with all these fields null should show two built metas with null contents. The existing exception cases for a non-`RuleEntry` and a null `entryMode` should still pass.